On the first transfer screen, a receiver who isn't among the phone contacts can only be reached by typing a mobile number with area code. Anything else, including an e-mail address, is rejected with a prompt asking only for the number. Many customers know each other's account e-mail rather than the phone. The screen should also accept a typed e-mail, look it up among the accounts just as a number is, and carry it through to the next transfer step. The prompt should say that either a number with area code or an e-mail is expected.

Today the typed-entry button in NordaRex_TransferContacts reads the search field, strips it to digits with unmask, and rejects anything under 10 or over 13 digits with "Digite o número do celular com DDD.". It then calls selectRecipient with the raw text and the digits. selectRecipient unmasks again, prefixes 55 when there are 11 digits or fewer, and builds the getAccountDataByTerm request itself. That means a JSON body with sessionToken and term, sent through NordaRex_PrepaidAccountService.getAccountRetrofit, subscribed on io and observed on the main thread. Tapping a contact calls it with contact.getTelefone(). An e-mail has no chance here, because selectRecipient always treats its second argument as a phone and reduces it to digits.

So the fix starts by changing what selectRecipient receives. Callers will pass the final identifier, and the phone-specific normalisation moves into a small static phoneIdentifier that keeps the same rule (55 plus digits when there are 11 or fewer, otherwise the digits as they are). The typed path checks for an e-mail first and hands it over unchanged as both name and identifier. Only otherwise does it fall back to the digit check. The contact path does unmask and phoneIdentifier itself, which gives contacts the same identifier they got before. The digit check still happens only on the typed path, as it does now.

The order of the checks matters. unmask on an address with digits in it would produce a digit string, so the e-mail test has to come before any unmasking. I use android.util.Patterns.EMAIL_ADDRESS instead of a home-grown regex. I also trim the field first, because a stray trailing space from the keyboard would make the pattern fail and drop the user into the phone error. An e-mail goes on exactly as typed, case included. If the accounts turn out to match case-sensitively, that is worth checking against the server. The error dialog text becomes "Digite o número do celular com DDD ou o e-mail." so it names both accepted forms.

While I'm reworking selectRecipient, I'd rather not keep building the request body and choosing schedulers inside the fragment. I'll call NordaRex_TransactionManager.getInstance().getAccountDataByTerm(identifier, subscriber) and let it own the session token and the threading. That keeps the fragment to UI concerns and gives other screens and tests one entry point for the lookup. The manager probably needs that method added or checked, with the same sessionToken/term body and main-thread delivery the fragment relies on. Once this moves, the imports for NordaRexPayment, the prepaid service and the Rx schedulers can go.

The subscriber logic itself stays as it is. On error it stops the loader and shows the connection error. On a reply it treats success plus a non-null customerId as "has an account" and pushes NordaRex_TransferAdditionalInfo with the name and identifier. NordaRex_TransferAdditionalInfo and the later confirm steps will now sometimes receive an e-mail where they used to get a 55-prefixed number. Any formatting or masking they apply to that identifier needs a look.

A test should drive the screen end to end. It should type an e-mail of a registered customer, confirm that NordaRex_TransferAdditionalInfo appears with the account found, and then carry a P2P transfer through so both balances move. It should also pin down that a short or garbage entry still shows the updated prompt, and that a typed or contact phone still goes out with the 55 prefix.